The support-info provider imports RxJava's Single under the alias w_2, and every signature and comment refers to that unclear name. Anyone reading getDeviceInfo has to look up the alias to learn it returns a Single of device-info strings. The type should read as plain Single everywhere, with no change in behaviour.

Right now SupportInfoProvider and SupportInfoProviderImpl import io.reactivex.rxjava3.core.Single as w_2. The interface method, the override, the Single.create call and the comment that explains deferred collection all say w_2. Nothing is broken, but the alias hides the reactive type behind a meaningless name, and the comment is only readable if you already know what w_2 means. The fix is to import Single under its own name and use it in both signatures, in the create call and in the comment. The laziness stays as it is: collection still runs in collectDeviceInfo only on subscribe.

I'm leaving the SingleEmitter alias x_2 alone for now. It only appears in the private collectDeviceInfo, so this change stays small. The repository that observes list state uses the same w_2 alias and should get the same rename so the two read alike. Callers and implementers probably see the same Single type either way, because an import alias doesn't change the type. A compile check matters more than a new test, though any existing test that subscribes to getDeviceInfo should still pass unchanged.